The utility and image-loading code is hard to read and maintain. Paths and URLs are built with verbose StringBuilder chains, locals carry meaningless names like f, i and j, and collections and the async download task use raw types that force casts. I want these cleaned up into idiomatic, readable Java, with behaviour left unchanged, so that future fixes in this area are easier and less error-prone.

In CommonUtils, readFileText and the root check build file paths with new StringBuilder().append(...).toString(), and scaleBitmap names its density f and the scaled sizes i and j. Plain string concatenation gives the same result for these String arguments and reads far better. Renaming to density, width and height makes the rule clear: bitmaps designed for density 1.5 are returned as they are at 1.5 and otherwise scaled by density / 1.5. The float comparison with 1.5 and the integer truncation stay exactly as they are, so there is no numeric change.

The same cleanup runs through ImageLoader and DownloadImageTask. The HashMaps get generic types, the task becomes AsyncTask<String, Void, String[]>, and the casts go away. The boolean becomes disableProxy, which probably says what FileDownloadRequest does with it. The static field instances becomes instance, so the test that resets it through reflection by field name has to follow, or it will fail at runtime. Tests should pin down that scaleBitmap returns the same instance at 1.5 and the truncated scaled size otherwise, that readFileText still returns null for a missing file, and that the singleton can still be reset.